RowItemLambda does not compile in this project. Its kinds 0 and 1 call TagFormUiKt.rechargeOptionsItem and ForgotPasswordUiKt.forgotPasswordButtonLabel, which exist nowhere here. Its padding-values branch calls MessagesScreen.loadMessages, which is probably not the name of MessagesScreen's scaffold body entry point. Only MessagesScreen creates this lambda, always as kind 2. The class should build and serve only that body, so the tag UI package compiles again.

Today invoke switches on kind. Case 0 casts p1 to LazyItemScope and calls TagFormUiKt.rechargeOptionsItem. Case 1 casts p1 to RowScope and calls ForgotPasswordUiKt.forgotPasswordButtonLabel. The default branch, which covers kind 2 and any unknown kind, casts p1 to PaddingValues and calls MessagesScreen.loadMessages. In every branch the state and the unboxed change bitmask from p3 are passed along. The two top cases point at functions that do not exist in this codebase, and nothing here creates kind 0 or 1, so they only break the build.

I considered adding stubs for the two missing functions. That would invent UI with no caller, so I am dropping the two cases and their now-unused imports (RowScope, LazyItemScope, ForgotPasswordUiKt) instead. To keep them for reference, I am moving them unchanged into a separate file that stays out of the build, the same treatment the neighbouring dispatchers get. The default branch now calls MessagesScreen.renderBody. I still need to confirm that the signature takes (State, PaddingValues, Composer, int). The class Javadoc and the branch comment should say that only kind 2 is meant.

One edge case follows. If kind 0 or 1 were ever passed, it now falls into the default branch and throws ClassCastException when p1 is not a PaddingValues. That cast failure already happened before for any unknown kind with a wrong receiver. A test should construct the lambda with kind 2 and a PaddingValues argument, then check that it reaches renderBody with the same state and the bitmask forwarded unchanged.